The Robolectric tests set up the signed-in user in two different ways. Some use RegisteredUser, some use ApiServerUser, and they return different things. The tests should share one helper for signing a user up, launching the app, waiting, and looking up contacts. Then setup stays consistent and is easy to follow across test classes.

Today this channel test calls RegisteredUser.register with REGISTERED_FIND_FRIENDS, launches the main activity through RegisteredUser.launch, and waits with RegisteredUser.idleUntil until the channels view exists and the pager is on item 2. Other tests do the same through RegisteredUser, but the contact test goes through ApiServerUser.register(server) and ApiServerUser.contact. Two helpers doing overlapping jobs is the root of the inconsistency. I'm folding everything into a single Host helper with signUp, launch, idleUntil, NAME, addContact and contact. I'm doing that rather than keeping RegisteredUser and growing it, because the new name fits both the server-backed and the local setup.

signUp probably no longer returns the application the way register did. Callers that used that return value will fetch it from RuntimeEnvironment.getApplication and cast it to QugoApplication. The contact test will need to import RegistrationState and pass READY_TO_USE. In this file the change is only the rename: the same states, conditions and assertions, so the test should still check that channels open only when online.